CacheRefreshTask is cluttered in ways that make it harder to read and maintain. It wraps its result in a deprecated boxing constructor, and its overrides carry redundant trailing comments naming the superclass. The file should read cleanly and avoid the deprecated API, while keeping its behaviour exactly as it is.

Right now doInBackground computes a boolean saying whether anything changed and returns it as new Boolean(changed). Each of doInBackground, onCancelled and onPostExecute has its @Override annotation followed by a comment naming android.os.AsyncTask. That comment adds nothing, since the class extends AsyncTask. The Boolean constructor is deprecated and always allocates a new object. Boolean.valueOf returns the shared TRUE or FALSE instance instead. onPostExecute casts the result back to Boolean, so it receives an equivalent value, and as far as I can tell nothing compares it by reference.

I'm keeping this to a tidy-up that leaves behaviour alone. I won't touch the change-detection logic or the rule that the adapter refreshes only after an uncancelled run that changed something. I could type the task as AsyncTask with generic parameters. That would mean changing the signatures and the cast in onPostExecute, so I'll leave it as a separate step. The same cleanup is going into neighbouring classes. A test should confirm that both a changed and an unchanged run still reach onPostExecute with the correct Boolean, and that a cancelled run still leaves the adapter alone.